The generated-style provider factories around AttributesRepository use parameter and field names that say nothing about what they carry. CacheRepositoryFactory calls its AttributesRepositoryImpl provider "dependencyProvider". The use-case factories call their AttributesRepository provider "moduleProvider", and their own doc comments have to warn that it supplies a repository despite its name. Each of these should be named after the type it provides, so the code reads plainly and the apologetic comments can go.

Today CacheRepositoryFactory holds an AttributesRepositoryModule and a Provider<AttributesRepositoryImpl> called dependencyProvider. On each get() it asks that provider for a new implementation and passes it to provideStore. provideStore runs module.provideAttributesApi on it and wraps the result in Preconditions.checkNotNullFromProvides. The static helper's parameter is just "dependency". The names are generic, and the factory-style convention elsewhere names a provider after its type with a "Provider" suffix. So I'll use attributesRepositoryImplProvider for the field and the constructor and create() parameters, and attributesRepositoryImpl for provideStore's parameter.

This is purely a rename. Constructor and create() signatures keep the same types and order, so callers passing arguments positionally are unaffected. The field is private. The behaviour stays the same: a fresh get() on the provider per call, the same module instance, and the same null check. The inline comment in get() names the provider, so it has to follow the rename, or it would point at a field that no longer exists. Nothing needs a wrapper or a deprecated alias, because parameter names aren't part of Java's binary or source interface.

The sibling factories MatchStoreFactory, SettingsStoreFactory and ProfileStoreFactory get the same treatment: moduleProvider becomes attributesRepositoryProvider. Their class comments lose the "despite its name" caveat, since the name now matches. A test here mostly guards against accidental behaviour change. It should check that get() calls the provider once per call, that the result is what the module returned, and that a null from provideAttributesApi still throws.